The members-injector static methods have names and parameters that do not match the fields they assign. For example, injectApiService in the MeetingListBase injector writes companyDataRepository. This misleads anyone reading or calling the injection code. Each method and parameter name should match the field it sets.

In this injector, injectMembers calls injectApiService with the value from apiServiceProvider. That static method takes a CompanyDataRepository named apiService and stores it in instance.companyDataRepository. A comment exists only to warn about the mismatch. Other injectors have the same drift: MeetingListPresenterImpl's injectApi, and the reservation presenters' injectAnalytics, injectHelper and similar methods. The cause is naming, not behaviour, because every method already writes the right field. I rename the method to injectCompanyDataRepository and its parameter to companyDataRepository. With the names matching, the explanatory comment can go.

I could keep the old name and improve the comment, but the comment is only needed because the name is wrong. Renaming removes the confusion at its source. The field assignment and the provider used (apiServiceProvider) stay as they are. The database injection is untouched. Because these are public static methods, every call site has to be renamed together: at least injectMembers here, and probably places in the app component too. I still need to search for all callers. A test should confirm that injectMembers still fills companyDataRepository and database from their providers.